There is no single place to ask whether ads should be shown, and no easy way to re-evaluate VIP and ad state once a user gets VIP, such as after a purchase or after unlocking enough videos. The app should also remember per app version whether the store-rating prompt has been shown, and startup should refresh VIP, ad and user state together.

Right now AppUtils offers refreshUserData, which sets the interstitial ratio through MainUtil.checkChannelVip. The question "should ads show" lives in DataHelper.adHidden. The new AppStateManager.refreshAppState recomputes adHidden from vipEnabled or MainUtil.isChannelAdHidden, after calling syncVipStatus. So I want AppUtils to read that state through isAdEnabled, the negation of adHidden. It should not read vipEnabled directly, because channel-level ad hiding also counts. notifyVipChanged simply delegates to refreshAppState, so callers that grant VIP don't need to know the manager exists.

initOnStart runs refreshAppState before refreshUserData. That way VIP and ad state are settled before the ad-level config is written. getScoreTipKey joins "ScoreTip" with getVersionCode, so each version gets its own rating-prompt key.

Tests should check that isAdEnabled turns false once enough unlocks grant ad-VIP. They should also check that bought VIP sets adHidden after a refresh. Callers that grant VIP still need a look to confirm they trigger this refresh.